The drive test screen's test stops once a stopped ping run (against 127.0.0.1) shows its averages on the live screen. Nothing checks that the run is then kept in the drive test's history, or that opening it again from there shows the same result. A user reopens a past run to read its numbers, so its detail has to show the same average as the live screen and the link rate, and the value must actually fit on the screen. The detail's History tab should also switch the value back to the empty placeholder, as the live screen does before a point is chosen.

Right now the test opens the drive test as the toolbox does and runs a short ping against 127.0.0.1. It stops the run, then checks that the result value reads the placeholder (`none`) until the Avg control is clicked, after which it shows a real number. It also has the value's on-screen position from `getLocationInWindow` and the decor height. That covers the live half of the feature. The other half, where the finished run is stored and reopened, has no coverage. A break anywhere in that path, whether saving the run, listing it, passing it to the detail, or laying out the detail, would go unnoticed.

I want to reach the detail the way a user does, not by seeding the history store or building an intent by hand. So I'll click the bar's `iv_second` icon and build `DriveNewHistoryTitleActivity` from the drive screen's next started intent. Then I click the first row of `lv_ssid` and build `DriveHistoryDetailTitleActivity` from the list's next started intent. That way the extras the real screens pass are the ones under test. Both builds need the main looper idled afterwards. The list's rows only exist as children once the adapter has been laid out, and `getChildAt(0)` would otherwise be null. I'm probably fine without importing the history list class because it seems to share the test's package. That still needs a look, and the detail class and `View`/`ListView` do need imports.

In the detail I'll reuse the earlier `at` array and `screen` variable to check that `tv_drive_test_result_item_value` has a height and ends within the decor height. Its text must equal the live screen's averaged value exactly. The link rate should read "300.0", which probably comes from the Wi-Fi info the test sets up earlier, so I should confirm that before relying on it. The Avg indicator `drive_test_view_three` should be visible. The History tab `tv_drive_test_result_history` should carry the shared history page title. Clicking it should put the value back to `none` and make `drive_test_view_one` visible, mirroring the live screen.

The roam test is getting the same kind of on-screen and tab checks on its result screen, and Find AP gets its bar icons and spinner exercised, so this follows that pattern. I'll also update the class comment so it says the run's result appears again in its history detail.